Several activities name their LiveData observer callbacks as if they were requests, for example getVerifyCode, getDetail, getNoticeList and getUserFriends. Readers mistake them for fetch calls, and in RegisterActivity getVerifyCode even looks like the view model's request method. The callbacks should be renamed to say what they do with the result.

In RegisterActivity the observer on viewModel.getVerifyData() is this::getVerifyCode. That method dismisses the loading indicator and returns early when the VcodeModel is null, so it handles the response. It does not request a code. ResetPhoneActivity and ResetPwdActivity_2 handle the same verify response in a method called getVerify, and elsewhere handlers are named getDetail, getHisResult and loadNotice. Each name reads like a fetch. I'm renaming the handlers only. Their bodies and the order in which the observers are registered stay as they are, so behavior does not change.

The three verify-code handlers all become getVerifyResult. That fits the existing pattern of registerResult and verifyResult. The other handlers take names that describe their effect, such as showVoteList, showVillageDetail and saveCreatedVillage. Comments that mention the old names need updating too, for instance in ResetPwdActivity_2 and NotifyActivity. RegisterActivity's getVerifyCode is public, so I still need to search the project for outside callers before renaming it. A compile check is the real test here.